On the part-change screen, the parts list refresh and the "load more" paging read the search box text at the moment the request is built, not when the user triggers it. If the text changes while a request is being prepared, the query can use a different term than intended. Each refresh or page load should use the search term as it stood when that request began.

Right now the REFERSH_DATA and LOAD_DATA branches build a TWDataInfo with "partsname" taken straight from search_et.getText(). That call happens in the processing step, which probably runs off the main thread, apart from didProcessBegin. So the widget is read from a different place than the one where the request starts, and the term can drift. I want to take a snapshot of the text in didProcessBegin, which is the hook that runs as each request begins. I store it on the ProcessParams object that travels with the request, in params.Data, and have both branches read it from there, still passing it through TWUtil.nvlString.

I set params.Data for every flag, INIT_DATA included, so I still need to check that no flag already uses params.Data for something else that this would overwrite. A test should change the search text after triggering a refresh, and again after triggering a page load, and confirm each request still sends the term that was there when it began.